The alert-card tag model and its sibling data models mark their JSON keys with an annotation named `b` from a package `l4`, which is unclear and is not the JSON library's own key annotation. So keys like "tag_mac_address" or "__user_added_date" probably never reach the camelCase Kotlin properties, and parsed tags come out wrong or fail to parse. Every field of `TagProperties` and its nested `Tag` should fill from the snake_case key it names, so tag state, firmware and replacement information reach the alert cards.

Each property of `TagProperties` and `TagProperties.Tag` carries `@b("...")` with the wire name, imported from `l4.b`. The key strings themselves look right: "tags", "brownout_count", "needs_replacement", "tag_product_type" and so on. The problem is the annotation. Nothing I know of maps JSON keys to properties through `l4.b`, so the parser probably falls back to the property names. The wire keys are snake_case (one even starts with two underscores), and the properties are camelCase, so none of them match except "tags".

I'll keep every key string and property as it is and change only the annotation to Gson's `SerializedName`, importing `com.google.gson.annotations.SerializedName`. I could try to make `b` resolve instead, for example with an import alias, but that keeps the unclear name and spreads the confusion. The same import appears in other models, including the eco-score vehicle list, the crash-assist models and several types using `l4.SerializedName`, so I'll switch all of them together. `EcoScoreConfig` still uses `@field:b` after its import changes, and the crash-assist models need their `b` usages checked too. Those still need a look so they compile. Equality stays the same, because `Tag` remains a data class and `TagProperties` still compares its lists field by field.

A test should parse a small JSON payload with snake_case keys and check that the fields are filled. The cases to cover are `__user_added_date` going to `userAddedDate`, `tag_mac_address` going to `tagMacAddress`, and the nested `loose_state` and `needs_replacement` values.